The page-change listener no longer compiles against the reworked `Host`. It still reads the app config and the page stack through method calls, but the new `Host` exposes them as properties, the way the new page WebView code uses `host.appConfig`. Page-change reporting for the applet screen needs to build again without changing what it records.

`PageChangeListener` gets the API server for the page records it builds in its two reporting spots from `host.appConfig().apiServer`. In `onLayoutChange` it gets the current page stack through `host.pageStack()`. `Host` now exposes these as properties: the new `WebViewManager` reads `host.appConfig`, `host.finAppConfig` and `host.activity` directly. So the call syntax here is probably what breaks the build.

The smallest fix is to switch the three call sites to property access. I don't want to add getter functions back on `Host`, because that would keep two ways to reach the same state. Nothing else in the listener should change. The result of `host.pageStack` is still handled as nullable through `pageStack?.currentView()`, and the early exit when `currentPageCore` is null stays. I still need to check that `pageStack` is declared nullable on the new `Host`. Other callers of the old methods probably need the same change.

A test should check that a page change still records the configured `apiServer`. It should also check that a layout change with no page stack does nothing.